The air purifier state mapper loses or corrupts data in several places. In a metric batch, any value that arrives after the NIU version number is dropped. A VOC filter type reported after the VOC filter life resets that life to zero. One state-building path keeps the old error flag instead of the freshly computed one. Merging two states throws away the existing creation timestamp. Users therefore see stale or wrong readings, filter life and error status. The mapper should keep every reported value from a batch, respect earlier filter life, and merge error flags and creation dates correctly.

Right now `reported` and `wrapper.data` are the same object while a batch of metrics is processed, so assignments through `reported` land in the wrapper. The VM_NO_NIU branch breaks that. It replaces `wrapper` with a copy that holds a copied `data`, and from then on every later metric in the batch (PM2_5, PM1, filter values, errors) is written into the old object that nobody reads. The comment there even admits this. The branch only does the copy because `vmNoNIU` is a `val` on `WellbeingPurifierA5A7Reported`. I'd rather make that property a `var`, like `vmNoMCU` next to it, and assign it in place the way VM_NO_MCU already does. Reassigning `reported` after the copy would also work, but it is more fragile and keeps an extra allocation for no benefit. I still need to check whether anything else relies on `vmNoNIU` being immutable.

In the FILTER_TYPE_2 branch, `vocFilterLife` is set to 0 no matter what. If FILTER_LIFE_2 came earlier in the batch, its value is wiped out. Values that fail to parse come out as `Int.MIN_VALUE` through `parseIntOrMin`, so that is probably the "not set yet" marker for this field. I'll set the default 0 only when `vocFilterLife` still equals `Int.MIN_VALUE`. If FILTER_LIFE_2 arrives after FILTER_TYPE_2, it overwrites the field as before. One edge case: a FILTER_LIFE_2 value that fails to parse also leaves the marker in place, so a later FILTER_TYPE_2 turns it into 0. That seems acceptable. The comment above the branch has to change to describe the new order dependence. The part about a later ERR_NFC_TAG_NOT_PRESENT_VOC metric overwriting the "active" flag is outside this fix, and I'll leave the code there alone.

Two merge-level slips remain. First, where the new state is built from `existing.state`, `newConnectionState`, `workMode` and `frmVerNIU`, the error argument is `existing.hasErrors`, while a `hasErrors` value is already available in that scope. Passing the local value means the recomputed error status is actually used, instead of sticking to the old one. Second, in the merge that uses `pickString(existing.frmVerNIU, incoming.frmVerNIU)`, the creation date is picked from `pickDateTime(incomingCreated, incomingCreated)`, which never looks at `existing.created`. Switching the first argument to `existing.created` matches the pattern of the surrounding pick calls. I should confirm which argument `pickDateTime` prefers, but the same order as `pickString` is the consistent choice.

Tests should cover each of these. A batch with VM_NO_NIU followed by PM2_5 or other metrics should end with both `vmNoNIU` and the later values in the wrapper's data. FILTER_LIFE_2 followed by FILTER_TYPE_2 should keep the reported life. FILTER_TYPE_2 on its own should still give 0, and FILTER_TYPE_2 followed by FILTER_LIFE_2 should give the reported life. The state-building path should report the newly computed error flag when it differs from the existing one. Merging an existing state that has a creation date with an incoming one that does not should keep the existing date, and the case where both states have a date should be pinned to whatever `pickDateTime` is meant to prefer.